The telephone-format save operation works, but its code is hard to follow. In the part that compares submitted rows with the stored record, the loaded record is called `entry`, its stored rows are `collection`, the list of keys is `list`, each loop row is `col`, and the key builder is `getObjCol`. None of these names say what they hold. There is also a redundant cast on the new-record save. I want the code to read clearly, with meaningful names and no needless cast, and with exactly the same behaviour, so that later maintenance of the change-stamping logic is less error-prone.

Today the service plugin walks the submitted formats. When the id is 0 it saves the object as new, and it wraps the array in a cast, `(DynamicObject[])`, on something that is already a `DynamicObject[]`. Otherwise it reloads the stored `cts_telephoneformat` record with `loadSingle` and reads its `entryentity` rows. It passes those rows and the submitted data to `setChangedField`, replaces the stored rows with the submitted ones, and saves. `setChangedField` builds a key for every stored row using `getObjCol`, which joins countryid, digit, segment and ischeck with "##". Any submitted row whose key is not among the stored keys gets the current user and time in `telmodifier` and `telmodifytime`.

Nothing here is broken. The problem is readability. A variable named `entry` holds the whole stored format, not an entry row. `collection` and `list` are generic names. Both loops use `col` for what are really rows. `getObjCol` does not say that it produces a comparison key. A reader can easily mix up which collection is stored and which is submitted, and that difference is the whole point of the stamping logic.

So I'll rename these: `entry` becomes `storedFormat`, `collection` becomes `storedRows` (also as the parameter name of `setChangedField`), `list` becomes `storedRowKeys`, the loop variables become `row`, and `getObjCol` becomes `getRowKey`. I'll also drop the redundant cast. I'm deliberately not changing the key composition or the data structures. The key still leaves out number and issystem, as the Javadoc says. The stored keys stay in an `ArrayList` with `contains` rather than a `HashSet`. A set would be a behaviour-neutral improvement, but it's outside a pure rename, and keeping the change purely cosmetic makes it easy to review. The form plugin, validator and segment plugin are getting the same naming and cast cleanup, so the style stays consistent across the feature.

`getRowKey` is private, so renaming it should affect nothing outside this class. I'll still search the project for `getObjCol` to be sure there are no leftover references. The string field names and the "##" separator stay exactly as they are, so the keys are byte-for-byte identical and comparisons behave as before. That covers null field values printed as "null" and the trailing separator.

A test should pin down the behaviour that is being preserved. A submitted row that matches a stored row on countryid, digit, segment and ischeck keeps its existing modifier and time. A row that differs in any of those four fields gets the current user id and a fresh date. A row that differs only in number or issystem is left untouched. A record with id 0 is saved as new without any stamping.